The game tile listeners hand off to their screen's start helper under mismatched names. Castel Runner calls launchIntent, Stickman War calls openGame, and the adventure screen also has an Intent field named launchIntent. Tapping Castel Runner should reliably open the game, with one consistent helper name everywhere.

CastelRunnerClickListener fills the shared gameIntent on AllgamesAdventureActivity with the "image", "text" and "url" extras. It then calls the static AllgamesAdventureActivity.launchIntent with the activity and that intent. The activity also carries public Intent fields named gameIntent, intent and launchIntent. A static method with the same name as the launchIntent field is legal Java but reads badly. Sibling launchers don't agree either: StickmanWarLauncher calls openGame. The helper's name is probably in doubt, and calls under a name the class doesn't declare won't compile.

I'll give the helper one neutral name, launch, that doesn't shadow any field. It takes the activity and the intent and only calls startActivity. I'm keeping the intent argument rather than reading the field inside, so the call sites stay uniform. The same rename has to reach the other screens' listeners (BestgamesFunActivity, NewgamesActivity, LatestgamesActivity and the rest). Each of those classes needs the matching static helper, which still needs a look. A test should confirm a Castel Runner click starts an activity with the three extras as set, and no "back" extra from here.